On the "following" screen, when I search for someone and then clear the search box, the full list of people I follow should come back. Today the cleared search still seems to carry the old term, so the reload does not give the complete list. The followers and following lists should both return to the full list once the search is cleared, and tests should cover this.

In FollowingList, afterTextChanged calls loadlanguage() when the text becomes empty, to reload the full list. It does not reset the search field first. If loadlanguage() builds its request from that field, which the getfollowing payload with its "search" key suggests, then clearing the box sends the stale term again. The result is the filtered list, not everyone I follow. The fix I prefer is to set search = "" right before loadlanguage() in that branch. That keeps the existing reload path. The other option, passing an explicit empty term into loadlanguage() or building the request from the EditText directly, would mean changing its signature and every caller, and that is more churn than the bug needs. The followers screen probably has the same clear-to-reload logic, and I still need to check that it resets its term the same way.

The existing SocialTest case on followers and following should cover the clear. On my followers list, after Cyd is removed, calling search("") should bring the main list back as visible with one entry. On the following list, after Bela is unfollowed, a search for "Eli" should show exactly one result in the searchlist RecyclerView. Clearing the search should then make the main list visible again. The final API check that only "Eli" remains under an empty search stays in place.